Tapping a finished download in the Downloads tab should open it in the video player, and the player should load that download's file. Nothing currently covers this path end to end. The Downloads screen needs its own test, and that test should reuse the setup the download test already relies on rather than copy it: starting the main screen as a returning user, advancing the app's clock, getting the repository, and ending the process cleanly. If the tap does not open the player today, that needs fixing as well.

DownloadTest keeps this harness inside the class. `step` sleeps briefly, runs started services and idles the main looper for half a second. `home` goes online, grants the notification and media permissions, turns off the new-user guide, builds MainActivity with an optional share intent, and idles for two seconds. The repository comes from a long cast through the Hilt singleton component, and `stop` idles the looper and then closes and clears `DownloaderDatabase.instance`, because Robolectric keeps statics between tests. A second test class that needs the same setup cannot reach any of this.

I'm moving these into top-level functions in the shared test helpers file, next to `runStartedServices`: `step`, `mainScreen(shared)` returning the ActivityController, `repository()`, and `endProcess()`. DownloadTest then calls them. `home` keeps only the lookup of the HomeFragment through the NavHostFragment. Teardown order matters. The server stops and the system properties are cleared first, and `endProcess` runs last, so queued callbacks still drain before the database is closed. I'd rather share plain functions than a base class, since that keeps each test class free to choose its own runner setup and teardown.

The new test inserts one completed row with a real file in the download directory, opens the main screen, and selects `allDownloadsFragment` in the bottom nav. It then asserts that the list shows "clip", taps that row, and expects `VideoPlayerActivity` to start and load that file's path. In MultiClickListener the navigation is guarded by comparing the current destination with `R.id.downloadsFragment`, in two places. The Downloads tab's destination is probably `allDownloadsFragment`, so that guard likely never passes and the tap does nothing. Both comparisons need to become `allDownloadsFragment`, and I still need to check whether anything else compares against the old id.